The NFT management screen listens for and posts an event named `DisplayCoinsEvent` from the `event` package. The rest of the app is moving to one set of descriptively named event classes sent through greenrobot's EventBus. This screen should use the shared event for "the coins shown on the home asset list changed". That way its posts reach the other listeners, and posts from elsewhere reach it.

Right now `NFTManageActivity` subscribes on the main thread to `DisplayCoinsEvent` and calls `loadNftList` when one arrives. After a change it also posts the same event itself, which triggers a full reload because it is its own subscriber. Other screens are being moved to `org.greenrobot.eventbus.EventBus` and to clearly named event classes such as `UpdateMarketInfoEvent`, `WalletUpdatedEvent` and `UpdateLegalUnitEvent`. The home asset list's "display coins changed" event is becoming `com.walletconnect.UpdateDisplayCoinsEvent`. EventBus matches subscribers by the posted event's class and, by default, its supertypes. If this screen stays on `DisplayCoinsEvent` while the others post the new class, the two sides stop hearing each other.

I only need to swap the import, the subscriber's parameter type and the posted type, and update the KDoc to the new name. Keeping a second subscriber for the old class would let old and new posters fire the reload twice. The self-trigger still holds: posting `UpdateDisplayCoinsEvent` here will call `loadNftList` again. I still need to find every other subscriber and poster of `DisplayCoinsEvent` and move them too, then remove the old class once nothing refers to it. A test should check that posting `UpdateDisplayCoinsEvent` reloads the NFT list and that the screen's own toggle path posts that class.